In the dating code, several local names say the opposite of what they hold. In the match sync, a flag called isContained is true when the dating has no matching user. That invites someone to invert it by mistake. Rename such names so they read truthfully, with no change in behaviour.

In the DatingRepository sync, the loop sets a local isContained from latestMatches.none { it.otherUserID == dating.datingUserID }. So the flag is true exactly when no synced match has that user, and that dating goes into toRemoves. The logic is right, but the name claims the reverse. The example comment repeats the misleading name. I'll rename it to hasNoMatch and fix the comment. I won't flip it to a positive name plus a negation, because keeping the none() call unchanged means the condition stays exactly as it is. In obtainDatingDao I'll inline the throwaway application local. It still calls XDb.getDatabase(BaseApplication.me) on every call, as the comment says.

The same cleanup covers sibling files. The onDestory spelling becomes onDestroy. Two of the FloatWindowManager state constants are named for touch events but are set from onHide and onDismiss. beforeBeginMinute actually holds milliseconds. A test should pin down that datings without a synced match are still removed and matched ones are kept.